Removing or committing a context that has descendants fails partway. The list of child instance IDs comes back as nested vectors, and the loops expect a flat list of ID strings. Only the top context's ID is handled reliably. Deeper children are not removed or committed, and the loop hits a cast failure. Removing a context, or committing one, should cover every descendant at every depth, in a stable order, without errors. Otherwise stale child contexts stay behind in the instance store and the commit is incomplete.

Today getChildrenAtAnyLevel gathers descendants by recursion. For each child it appends the child's whole getChildrenAtAnyLevel result as a single element, so the returned Vector holds the top ID followed by nested Vectors. The two removal paths call unchain(currentInstanceID), then walk that Vector and cast each element to String before calling CHAInstanceDBFactory.removeContext. The commit path walks the result of getChildrenAtAnyLevelForCommit with the same String cast. The existing comments admit it: each element after the first is a nested Vector, the cast fails on it, and only the top ID is reliably handled.

I could change every consumer to recurse through nested vectors itself. But three call sites would each carry the same recursion, and the one at the commit site would get mixed in with persistence logic. I prefer to fix the shape where it is built and read it the same way everywhere. I'll add a small private static helper that walks a nested java.util.List depth-first and appends every non-list element, in order, to a target Vector. Inside the child collection loop, each child's subtree gets flattened into childrenAtAnyLevel instead of added whole. At the two removal call sites I'll wrap the result in the same flattening into a fresh Vector, so a nested input still comes out flat. Typing the parameter as java.util.List keeps it working whichever Vector class the file resolves to, since the check is instanceof List. Once this is in, the comments that describe the String-cast failure are no longer true, and I'll drop them.

Edge cases: a context with no children still yields just its own ID. Deep trees keep depth-first order, with a parent before its descendants and the top ID first. An empty nested list adds nothing. A child whose ID is null is already skipped by the existing check.

There is also a compile issue in getTypeTagClassTable. Its return of Settings.getTagClassTableForTypes() probably no longer matches the declared Hashtable type after related changes. An explicit cast to Hashtable restores it, though the actual return type of that method still needs a look. For tests, I want a tree at least three levels deep. Removing the root should remove every descendant context and throw no ClassCastException. Committing should process every ID. The flattened list should hold only strings, in depth-first order, with the root first.